Several state-sync tests prove that something did not happen by sleeping for a fixed time and then checking the result. This makes them slow and flaky: on a slow machine the check runs before the work has finished, and on a fast one the wait is wasted. The tests should wait for an event that can be observed and that shows the outcome, then assert on that. The in-memory value helper these tests use should come from the shared test support package, not from another test's file, so test classes do not depend on each other.

StateSyncTest uses fixed waits in two places. In the "no change" test, after calling `engine.updateData` with nothing new, it sleeps 500 ms and then checks that `posts()` still has one entry. In the legacy-refusal test, it waits until `/api/state/legacy` has received one request, sleeps 200 ms more, and then checks that the migrated value is still stored. Neither sleep is tied to anything the code signals. The legacy check can pass simply because the error handling has not run yet. The "nothing was posted" check is only as good as the chosen delay. The file also imports `Stored` from `app.event`, where it is defined inside EventPipelineTest's file. That test is being reduced to the shared `sdktest` helpers, so `Stored` belongs in `sdktest` next to `Backend` and `PROJECT`.

For the no-op update, I can turn the negative into a positive by using ordering. After `updateData`, I track a page view and wait until the last sent state has "1" in its active keys. If the no-op update had posted anything, it would appear between the first post and the page-view post. So asserting that the `lastModified` values of all posts are exactly 0.0 then 1.0 shows there was no extra post, with no timing guess involved. I'll add a small `pageView()` helper, because the first test tracks the same event. I'll also use the event name "Pageview", which probably matches the shared `PROJECT` segment definitions. That still needs a look, because query "1" has to react to it.

For the legacy test, the real signal is the error reported through `backend.errorHandler`. Waiting until "Error posting legacy state" shows up in `backend.errors` means the refusal has been fully handled before I check that `migrated` still holds "user-1". The rerun that follows then tests the retry path from a settled state.

Other test files that import `app.event.Stored` need to switch to `sdktest.Stored`. The same sleep-then-assert pattern in the third-party-data tests should be replaced with awaits as well. The tests should pin down three things: a state change is synced and its offset is stored, a no-op update produces no post before the next real one, and a refused legacy post keeps the migrated value and reports the error.